The home screen has only the "首页" tab, so users have no way to see their own account. The wanted outcome is a second tab, labelled "我的", that shows the logged-in user's phone number, balance and device count, or else a login prompt.

Right now MainActivity registers exactly one page through addPage, for homeFragment. It then sets the ViewPager's offscreen page limit to max(1, pages.size()) and builds a FragmentPagerAdapter over the pages list. The tab bar and pager already loop over that list, so a second tab only needs a second addPage call placed after the home page. That puts it at index 1. I construct the fragment through MeFragment.newInstance with two empty strings. It probably doesn't use those arguments, but the factory is the expected entry point. Since the offscreen limit follows pages.size(), both pages stay alive and I don't need to adjust the limit by hand.

One catch: the home page and the Me page share view ids. A test has to select item 1 and look views up inside the MeFragment's own view rather than the activity's. It should check that the header shows the phone number, "50.00元" and "3台", and that the login prompt is hidden once the user is logged in.